Several fields in this barcode scanner view have numbered names (`lastImage2`, `lastDecodedImage2`, `frameCount2`) that say nothing about what they hold. The view already has a `lastImage` field, so the "2" suffix suggests a second copy of the same thing, when these fields actually track different state. Anyone changing the overlay loop, the freeze logic or the decode counters has to trace every use to learn what each field means. Please give them names that say what they hold. Scanner behaviour must not change.

`lastImage2` is a package-private `Syledex.BKImage`. It is rebuilt from `frameData`, `frameWidth` and `frameDataHeight` each time a preview frame is captured, and again in the method that builds the rotated overlay bitmap. The overlay loop reads it and passes it to `accumulateResults`, `updateArCacheAndDraw`, `drawArOverlay`, `drawArLocations` and `updateOverlayResults`. The freeze paths copy it into `previousImage`, and the AR rendering step takes a snapshot of it. So it is always the image of the newest camera frame. `lastDecodedImage2` is different. The result listener sets it to the image the results were decoded from, together with `cachedResults` and the existing `lastImage`, and the reset path clears it to null alongside `cachedResults`. `frameCount2` is incremented only on the non-AR branch that decodes with image or thumbnail results, which its comment already says.

The problem is naming, not behaviour. The numbered suffixes read like leftovers from copying a field, and they sit next to an unrelated `lastImage`. A reader could easily assume `lastImage2` and `lastDecodedImage2` hold the same thing, even though one follows capture and the other follows decoding.

I will rename them: `lastImage2` to `lastFrameImage`, `lastDecodedImage2` to `cachedResultsImage` (so it pairs with `cachedResults`, which is set and cleared with it), and `frameCount2` to `imageResultFrameCount`, which matches its comment. I am not taking `lastImage` for any of them, because that name is already in use. I also considered merging `lastImage2` and `lastDecodedImage2`, or folding one of them into `lastImage`. I am rejecting that. The frame image and the decoded image can differ while an async decode is still running, and the overlay loop deliberately draws against the newest frame. Merging them would change which image the results are mapped onto, and that is exactly the behaviour this work must leave alone. Types, modifiers and the order of assignments all stay as they are.

Every read and write has to change, including the ones that are easy to miss. These are the two `previousImage` assignments in the freeze code, the local `image` snapshot in AR rendering, the assignments in both the direct and the image-conversion capture branches, and the overlay-bitmap method that passes the image to `BarcodeBitmaps.createRotatedOverlay`. Because `lastImage2` has package visibility, I still need to check the rest of the package for direct uses. The private fields only need the one file. Anything that reaches these fields by reflection or by string name would break silently, so I will search for the old names as plain strings too, including in test sources.

A few things are worth watching. The MatchFilter case hands the filtered matched results to `accumulateResults` but the full `cachedResults` to `updateOverlayResults`. Both receive the frame image, and the rename must not disturb that pairing. The overlay-bitmap method assigns the frame image just before it reads it, so the new name must be used consistently within that method. The reset path must still null out the renamed decoded-image field and must not touch the frame image.

Since nothing is meant to change in behaviour, the main check is that the project compiles and the existing tests pass unchanged. A useful regression test would confirm two things. First, after a frame is captured and a result batch arrives, the overlay calls receive the newest frame image. Second, after a session reset, the cached results and their image are both cleared. If tests read any of these fields, they need the new names, and the test should also confirm that the image-result counter still increases only on the non-AR image/thumbnail path.